The doodle's selection layer, which draws the sticker currently held under the finger above the others, still works against a loose transform controller and an unclear icon cache. It decodes the focused delete icon by hand from a raw numeric resource id. The rest of the doodle code now models stickers as doodle objects managed by a shared object manager. This overlay should draw the touched object and the normal or focused delete icon from that same model, so the delete feedback stays consistent with the rest of the doodle feature.

Today onDraw reads a BitmapTransformController. If its isFaceVisible flag is set, it takes the delete icon from a cachedIcon field on EmptyHolder.EMPTY. When that field is empty, it decodes resource 2131231722 through BitmapDecoder and stores the result. Otherwise it calls loadIcon, and it gets the icon position from iconPosition(context, styleIndex). It then draws controller.bitmap with controller.matrix, but only if that bitmap is not recycled. If tapPending is set, it also draws the icon at the position. So the layer depends on three odd helpers and a magic id, and it holds a controller type that the listeners around it are leaving. DoodleMoveAnimatorListener, for one, now takes a DoodleObject.

I will change the overlay to hold a DoodleObject, named selectedObject, and ask DoodleObjectManager.getInstance() for the icons and their placement. It provides getDeleteFocusBitmap and getDeleteBitmap, chosen by the object's canDelete flag, and getDeletePoints(context, styleIndex) for the position. Any caching of those icons probably lives in the manager, so I stop caching here. I could have kept the controller and only swapped the icon lookup, but then the overlay would still need a separate type mirroring the object's bitmap, matrix and touch state. Reading object.bitmap, object.mMatrix and object.isTouch directly removes that mirroring. The behaviour I keep is this: draw nothing when no object is selected, skip a recycled bitmap, and show the icon only while the object is touched. The Resources import goes away.

Callers still need a look. Whoever set transformController, probably the doodle layout, must now set selectedObject and invalidate the view. A test should check three things. With no selection, nothing is drawn. A recycled bitmap draws nothing, including no icon. When the object is touched, the icon is drawn at the manager's points, and it is the focused bitmap exactly when canDelete is true.